Callers of `ActionLiveData.observe` get a result callback typed as taking a `UiState`, but what actually arrives seems to be an error message. The callback's type should match the value it receives, so screens can show the error text without casting or crashing.

`observe` wraps the lifecycle owner, using a fragment's view lifecycle where one applies, and registers a `SolterexActionObserver`. It passes along `onShow`, `onResult` and `onHide`. In that observer's `Errors` branch, the loading callback is called with false, and `onError` is then called with `getError()` of the state. That is a message, not a state object. `onResult` is probably what fills that error slot. If so, its declared type `(UiState) -> Unit` is wrong: a caller expecting a `UiState` would be handed a string. I will type `onResult` as `(String?) -> Unit`. It is nullable because the error may be absent.

`SolterexActionObserver<T>` implements `Observer<Object>`, and none of its arguments constrain `T`. Kotlin probably cannot infer it, so I will give it `<Any>` explicitly rather than reshape the Java class. Every caller that passes a lambda taking a `UiState` needs updating, and I still need to look at each one. A test should check that an `Errors` state calls `onResult` with its error string, including a null error, and that loading is hidden first.